The history summary screen still depends on the old shared view-id holder, the old navigator and the old trading-account type, while the rest of the terminal now uses the app's own navigation, the domain account model and the standard generated resource ids. The fragment should use the same types so it stays consistent with its siblings and keeps building.

HistorySummaryFragment injects a Navigator and a TradingAccount, both from the old unnamed package. In showSummary it looks up profitView, ordersView and volumeView through ViewIds. It then fills them with the formatted profit, the order count and the formatted volume, using account.currency for the money formatting. The sibling screens, TerminalActivity and OrderListFragment among them, are moving to com.miralio.android.pa.navigation.Navigator, to the domain AccountModel, and to R.id lookups. Leaving this fragment on the old types would split the injection graph and keep the ViewIds holder alive for this one screen.

The change is mechanical. I swap the two imports, drop ViewIds, retype the injected account as AccountModel, and read the three views through R.id. HistorySummary, the presenter and the formatMoney and formatProfit helpers stay as they are. AccountModel has to expose currency in a form those formatters accept, and that is worth checking. The layout inflated in onCreateView probably needs to declare those three ids, and the Dagger module needs to provide AccountModel in this scope. A test should confirm that showSummary writes the same profit, count and volume text as before.